When a banner or other in-app link opens a page in the built-in web view, the member's access token is appended to the address whatever host it points at. Pages outside the app's own server and H5 host should open without the token, including after the page reloads with a refreshed token. App pages should keep receiving it.

Today `jumpToOtherPage` builds the address by adding `from=android` and then always adds `&token=` with the stored `ACCESSTOKEN`, so any `click_url` carries it. The reload handlers in `WebViewActivity` and `PullRefreshWebViewActivity` strip any old token and append the fresh one with no regard for the host. So the fix has to cover the initial jump and both reload paths. I'll put a single host check in `SysUtils` that all three can call. It compares `Uri.parse(url).getHost()` against `GlobalVal.gblRemoteIP` and against the host of `Constants_Selretix.h5BaseUrl`. Checking the host is more exact than testing whether the URL string contains one of the bases.

There are edge cases. A relative or malformed address yields a null host, and the `equals` calls then return false, so no token is added. If `gblRemoteIP` ever holds a port, the match would fail; that still needs a look. In the pull-refresh reload, the debug log cuts the URL at `token=`, so it must only run when a token was actually appended. Otherwise `lastIndexOf` returns -1 and the substring call throws. The test should open a banner pointing at a foreign host and assert the loaded URL is just `?from=android`. It should then trigger the JavaScript `reload` and wait for the token to change. Finally it should assert the URL is still unchanged.